MainActivity uses names that hide what things are. The map from region id to outline path is called rectFs, though it holds Path objects and not rectangles. The parameter of getStringResourceByName is called aString. The SVG listener callbacks name their bounds rectF and rectF1, so the two cannot be told apart. Anyone reading how regions are gathered and handed to the map view has to work out each name's meaning first. Please rename these so each says what it holds. The app's behaviour must stay exactly as it is.

In MainActivity, refreshSvg sets an OnSvgElementListener on mapSvg. For each element, onSvgElement posts a runnable to the main-thread handler. The runnable casts the element to Path and puts it into a field named rectFs under its id. Once the picture is ready, the keys of that map are copied into ids for the question order, and the same map goes to mapImageView.setPaths. The name rectFs dates from a time the values were probably rectangles. It now misleads, because the field's doc comment and the cast both say Path. The listener parameters rectF and rectF1 say nothing about which is the element's bounds and which is the canvas's. getStringResourceByName takes aString, which is really a resource name.

I want renames only, with no change in behaviour. The field becomes regionPaths, since it maps region ids to outline paths. The listener parameters become bounds in onSvgStart and onSvgEnd, and elementBounds and canvasBounds in onSvgElement. The resource lookup parameter becomes name. I also need to fix the comment in onSvgElement that mentions rectFs, so it does not point at a field that no longer exists. Changing the map's type to hold RectF bounds would be a real change to how mapImageView gets its data, so it is not part of this work.

The field is private, so every use is inside this file: the put in the posted runnable, the keySet copy in onPictureReady, and the setPaths call in the view's post. All three must change together or the file will not compile. Renaming parameters of an overridden interface method has no effect on overriding in Java, because only the types and their order count. The listener threading, the "not found" fallback when getIdentifier returns 0 and getString throws NotFoundException, and the rule that a later element with the same id replaces the earlier one all stay as they are. MapImageView gets the same kind of cleanup alongside this: path1, xx, and the onRegionSelected parameter that shares its method's name. That parameter name does not affect any implementer.

Since this is purely a rename, the best check is that the project still compiles and an existing run behaves the same. After an SVG load, the set of ids given to mapImageView should match the ids the listener reported, and the first question should still be asked once the paths are set. If a test exists for getStringResourceByName, it should still get "not found" for an unknown name.